In the drop ship dialog, choosing a file with the attach button updates the order settings immediately, before the user confirms. If the user then backs out, for example by closing or cancelling the dialog, the attached file still replaces the previous output file. The file choice should only take effect when the user confirms the dialog, just like the other fields, so an abandoned edit leaves the saved settings untouched.

Right now the "attach" branch of actionPerformed calls settings.setOutputFile with the chooser's result the moment the user approves the file dialog. Every other value — the text fields, the enabled flag, the state combo — is only copied into settings in the confirm path, just before the dialog is hidden and the DropShipModified listeners' createOrder runs. The output file is the odd one out, so leaving the dialog without confirming still changes it. I'll hold the selection in a new chosenFile field on the panel and write it to settings in the confirm path, next to the other setters.

setActive already reloads the visible state from settings when the panel is shown, so I'll clear chosenFile there too; otherwise a file picked and then abandoned would sneak in on the next confirm. When confirming, I only call setOutputFile if chosenFile is non-null, so confirming without attaching anything keeps the existing output file instead of wiping it. The file label is updated as soon as a file is picked, as it is now; whether setActive resets that label should probably be checked. A test should pin down that attaching a file and then not confirming leaves the output file unchanged, that confirming applies it, and that confirming with no attachment keeps the previous file.